The drawing code for the two statistics screens, the words-by-letter-count bars and the best-scores table, is hard to follow because its local names say nothing true about what they hold. The running vertical text position is called `randOffset`, though nothing about it is random. The player's rounded score is `roundTempScoreInt`. The table row the score would take is `iNotice`. The comments repeat these names. Please give these locals names that say what they are, and make the comments match, so the ranking logic can be read and checked. What appears on screen must not change at all.

Both drawing branches work the same way. Each starts a float below the heading line and draws one row of text or one bar at that height. After each row it adds 28 times `GameConfig.scaleFactor`. The variable is named `randOffset` in both branches, and that suggests randomness or jitter. In fact it is only the baseline Y of the next line. The scores branch also rounds `GameConfig.rotationAngle` into `roundTempScoreInt`. That value is the player's current score: it is compared against column 4 of `boardStrings` and printed in the last column. `iNotice` holds the first stored row the score beats, or 0 if it beats none. It is lowered by one when `hardMode` and `zoomLocked` are both set, and then used as the displayed rank with "º" appended. So it is the rank.

The trouble is only in the names. Someone reading why row 12 lists 3º to 11º has to decode `iNotice-10+1` and `iNotice-1`. Someone else may reasonably wonder whether `randOffset` is meant to vary. I will rename the three locals to `lineY`, `score` and `rank`. These words match what the comments already describe: the current score, the row it beats, the position on the screen.

I am keeping this to a pure rename, even though the code invites more. The four-line block that draws rank, name and score is copied in several places. The score row's colour is chosen by nested `if`s on `hardMode`, `zoomLocked` and `tickFlag`, and there are empty statements such as `if(GameConfig.hardMode){ if(GameConfig.zoomLocked) {}}`. Pulling out a row-drawing helper or flattening those conditions would be tidier. It would also mix a behaviour-sensitive refactor into what should be a change that is trivial to review. Renaming first makes any later cleanup easier to check. I am also leaving the `(float)` casts and the repeated layout arithmetic untouched.

Scope needs care. `randOffset` is declared separately in each of the two branches, so both declarations become `lineY` independently. The bar chart's `lineY` also feeds `bitmapMatrix.postTranslate`, so that use has to be renamed too. `score` and `rank` are generic words. I still need to check that the class has no field or other local with those names that the new locals would shadow or collide with in these methods. The loop variable `i`, and `firstRow`, `lastRow`, `rankOffset` and `lastScorePosition`, keep their names. `rankOffset` now reads naturally next to `rank`.

The comments must follow the rename. The note above the loop that defines the row, the "rank 12 lists 3º to 11º" example, and the explanation of which stored rows shift down one place all mention `iNotice` today. Each will say `rank` instead, with the wording otherwise unchanged. No other file refers to these names, because they are method-local.

A test should confirm that the output is identical. For a fixed `boardStrings`, `cellIndex`, `alertLimit` and `rotationAngle`, the sequence of draw calls should be the same as before. That means the same texts, positions and colours. The cases to cover are: a score that beats row 1; one that lands at rank 10 or lower, taking the nine-rows-above path; one that beats nothing, so `rank` is 0; and the `hardMode` plus `zoomLocked` case where rank 1 drops to 0. The bar chart should give the same label and bar Y values for each index up to `outerIndex`.